The promotions test checks that a promotion gets published with the right cost and total count. It never checks that a merchant can take a published promotion down again. Extend the test so that withdrawing a promotion from its row's long-press menu is covered. Afterwards the list should be empty and the backend should report no remaining activities for the shop.

The existing test publishes a promotion and then reads it back through BonusApi. It asserts that the cost is 85 and the total count is 20, and it stops there. The withdrawal path goes from a long press on a row, to a menu choice, to a server call, and then the list refreshes. None of that is exercised, so a regression in it would go unnoticed. I will continue the same test, because the published promotion already exists at that point.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at a fixed width and lay it out before calling performLongClick on the first child. The menu is probably a support AlertDialog. I take it from ShadowDialog.getLatestDialog() and click the item at position 1, which I assume is the take-down entry; I still need to check the menu order. The call is asynchronous, so I use waitUntil until the adapter count reaches zero. Then I confirm on the server side that ActivityApi.getActivity returns an empty list.